On the vehicle current-state screen, two things go wrong. A stale selection index can point past the end of the service list and crash. When the server returns no data, the indicators keep showing the previous door, window and light states. The screen should survive a short list and clear indicators on no data.

When the service list is refreshed, the code reads modelServices.get(this.selectedIndex) as long as selectedIndex is non-negative and modelServices is non-null. If the new list is shorter than the old one, the index can be past its end and the get throws. I am adding an upper-bound check, selectedIndex < modelServices.size(), to the existing guard. In that case childServices keeps its previous value, which matches what the nearby comment already accepts for negative indices. I am not resetting the index at this point.

In the no-data branch, where resultBean or its getMapData() is null, the code sets the "no data" text and hides the door-wrong warning. Then it returns and leaves every state flag as it was, so stale indicators stay on screen. Before returning, I will clear v002–v006, v008–v010, v012 and dippedHeadlightOn, then call refreshState() so the views redraw. Tests should check that an out-of-range index doesn't throw and that a null response leaves all indicators off.